Received music files show up in the transfer records without a name, even though the file lands on disk correctly. Each received media file should carry its file name, so the records list has something to show. The receive test should check this. It should also note that the QR scan screen has no action bar, because that screen draws its own back button.

Right now the receive flow saves each file and builds a record for it. The test checks type and contents, and for the contact it checks name and phone. The song record, though, has no name. The MediaFileItem constructor only stores path, type and selected, so any item built that way has a null name. I will fill the name in the constructor from new File(path).getName(). That way every caller gets a name, and I don't have to patch each place that builds a receive record. Contacts set their own name on a different path, probably, and "Ann" should stay as it is.

In the test I'll assert that the second record's name equals the last segment of its path. I'll also assert that scan.getActionBar() is null, so it is on record that this screen's back button lives in its own layout and not in an action bar. Other screen tests get the same kind of null check.